In the cancel-account screen, the account-deletion and SMS-code-check requests are scheduled with `Schedulers.b()`. That name is unclear and doesn't match the standard RxJava API used elsewhere. These network calls should run on the usual RxJava I/O scheduler so the screen builds and behaves like the other screens.

In `CancelAccountPhoneNumActivity`, both `userDelete` and `checkSmsCode` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The rest of the call chain already uses the normal RxJava names: `Observer`, `subscribe`, `observeOn`. Only the scheduler call uses this unclear single-letter method. Other screens, such as `ChangePayPwdActivity` and `ForgetPayPwdCheckCodeActivity`, are getting the same treatment, and the new `ChangeDeviceActivity` already uses `Schedulers.io()`. These are network calls, so `Schedulers.io()` is the fitting scheduler, and I'll switch to it rather than keep a differently named alias.

The observers, the loading dialog handling and the main-thread delivery stay as they are, so the "0000" response-code check and the dismiss-on-error behaviour don't change. I still need to confirm that the `Schedulers` import here resolves to `io.reactivex.schedulers.Schedulers`. A test should check that both requests run off the main thread and deliver their results on it.